The audio scene components still ask whether the room is an audio-link room and whether it is a round room by calling function-style accessors. These checks are moving to Kotlin properties on the shared component API, so the calls no longer match. The audio scene components need to follow the new form so they compile, and the audio-link, non-round-room gating must work exactly as before.

In the main audio scene component, onDestroy, onReceiveEvent, onReceiveMsg and onRoomRefresh each start with the same guard: act only when isAudioLinkType() is true and isRoundRoom() is false. Otherwise onReceiveEvent and onRoomRefresh do nothing beyond their super calls, and onDestroy gets only the base teardown. Inside that gate, events and messages are further filtered by isAudioScene(), and onRoomRefresh runs checkProviderStart on INIT. The need is an API shift. The two room checks are probably becoming read-only properties on the base component, so calling them as functions stops matching. I will read them as properties and keep the boolean logic and everything it guards the same, so no room that was handled before is dropped and no new one is let in.

The other way would be to keep function wrappers in the base class so callers stay as they are. But that leaves two spellings of the same check, so I will switch the callers instead. isAudioScene() stays a function call here because it is a separate local check. The decor component needs the same treatment: its negated guards become property reads, LiveRepository.getRepoInstance() becomes getInstance(), and getMsgType() becomes msgType. Other components that use these accessors still need a look. A test should confirm that in an audio-link, non-round room with the scene open, events, messages and INIT refresh still reach the scene logic, and that round rooms or non-audio-link rooms get only the base behaviour.